The baby monitor's lullaby player does not tell the camera anything about its play mode or its volume. Tapping the mode button only changes the icon on the phone, and moving the volume slider has no effect on the camera. Both settings should reach the camera, and the screen should show a new mode only after the camera has accepted it, so the app never shows a setting the device is not using.

Today onSongModeClick advances songMode through (songMode + 1) % 3 and sets the level on mModeImage. It never calls the controller, so the camera keeps its old mode. The volume SeekBar listener's onStopTrackingTouch is empty, so releasing the slider does nothing. FenrofenUser already has setSpeakVolume taking an ISetDeviceParamsCallback, so I can call it from onStopTrackingTouch with seekBar.getProgress(). I send only when the drag ends, not on every progress change, so the camera is not flooded with writes. For the mode, FenrofenUser needs a matching setter, setMusicPlayMode, that writes the "musicPlayMode" dp with 0 in order, 1 repeat one and 2 random. That matches the cycle of three the icon already uses.

I compute the next mode into a local and commit songMode and the icon level only in onSuccess. That way a failed write leaves the icon showing what the camera really has, rather than updating first and then having to roll back. Both callbacks show R.string.toast_fail on failure, and a failed volume write does not move the slider back. I also update the class comment. The test should tap btn_song_mode and expect musicPlayMode to become 1. It should then touch sound_bar at 80% and expect a progress of 80 and a speakVolume of 80 on the device.